Screens that show image tiles need a single call to load a picture into the image view. It should show a loading colour while the image arrives, fall back to a fixed drawable if it fails, and optionally set the view's accessibility description. Today each caller has to wire these pieces itself, so tiles behave inconsistently.

CortexImageView already has a general loadImage that takes the URL, placeholder and failure resources, an optional low-res URL and a listener. Callers have to remember which resource goes where, and they set contentDescription separately, which is easy to forget. I'll add two thin wrappers that delegate to that loadImage instead of duplicating any loading logic. The first takes a loading resource, which is what ImageUtils2.defaultWidth hands the tiles, and a fallback drawable. It maps the first to placeHolderRes and the fallback to failureRes. Its first resource parameter is named width, which is unclear, so the KDoc has to say plainly that it is a drawable resource used as the random loading colour.

The second overload sets contentDescription before delegating, so the description is in place even if the load fails. It passes lowResUrl as null explicitly to avoid any positional mix-up with the nullable resources. Tests should pin down that the loading resource shows while the image loads and the fallback shows on failure, that they are never swapped, and that contentDescription is set. Callers such as the Tapjoy cards probably need a look to adopt these helpers.